The EPG screen's message handler is hard to follow because it dispatches on bare numbers 1 through 5. The same numbers also appear where messages are sent or re-posted. A reader has to work out from comments which number means the clock tick, a finished or failed programme download, hiding the controller, or the playback-time tick. It is also easy to send the wrong number by mistake. I want every message kind to have a clear name that the handler and all senders share. The clock, download retry and playback ticking must behave exactly as they do now. This is part of a wider readability cleanup.

The handler's switch on message.what uses integer literals for its cases. 1 updates dateTimeText and re-posts itself with sendEmptyMessageDelayed(1,1000) until dateTimeText is null. 2 handles a downloaded EPG programme file, or starts the download through downloadEpg with 2 as the success code and -1 as the other argument. 3 retries the same download after a failure, again passing 2. 5 hides controllerLayout. 4 increments currentSeconds, updates timeText and re-posts itself only while the controller is visible. Nothing ties the number used at a send site to the case that handles it, apart from a trailing comment.

I plan to give each kind a named int on EpgActivity. The handler already reaches everything through activity, so that is the natural owner, and senders inside the activity can use the names directly. The names are clockMessage, epgLoadedMessage, epgFailedMessage, hideControllerMessage and progressMessage. Java case labels must be compile-time constants, so these have to be static final ints, not instance fields or an enum. An enum would also not fit Message.what without extra mapping. I will keep the values 1 to 5 in their current roles. That way any sender I miss still lines up with the right case, and behaviour does not depend on finding every call site in one pass.

In the handler I will swap every literal for its name. That covers the case labels, the two self-re-posts and the two downloadEpg calls that pass the success code. I am leaving the -1 argument alone because its meaning is not something I am changing here. While I am in the clock branch, I will drop the `Message msg = new Message()` allocation, which is never used.

The rest still needs a look. Whatever shows the controller and kicks off the progress tick, the code that schedules the hide, and the place that posts the failure message are probably in EpgActivity and probably use literals too. Those should switch to the names so there is one source of truth. The surrounding cleanup also renames the EPG click and selection listeners, and their registration sites must follow those new class names. The constants must stay distinct from each other. Because they are scoped to this handler, they need not avoid values used by other handlers in the app.

Behaviour should be identical, so a test should pin down timing and routing. The clock message should re-arm itself at 1000 ms and stop once dateTimeText is null. The progress message should re-arm only while controllerLayout is VISIBLE. The hide message should set the controller to GONE. A failure should trigger a new download whose success is routed back to the loaded-file branch. A check that the five constants are distinct guards against accidental collisions later.